The mixed home's news client creates its own OkHttp disk cache on a folder that NewsModel also caches into. Two caches on one folder within one process can get in each other's way and corrupt or lose cached news. The process needs exactly one news cache, shared by the news screen and the mixed homes.

Today `sharedNewsClient` in the companion of `HomeMSNVLViewModel` builds one OkHttpClient with a `CacheInterceptor` network interceptor and a fresh `Cache(cacheDir, cacheSize)`. The client itself is kept in `newsClient`, so this view model makes only one cache. But NewsModel keeps its own lazily built `Cache` in a synchronized `sharedCache`. If both point at the news folder, which is probably the case, two Cache objects in one process manage the same journal. OkHttp does not support that.

Rather than keep a second holder here, I'll widen NewsModel's `sharedCache` from private to internal and have the mixed home ask it for the Cache. Both sites then get the same instance. The direct `okhttp3.Cache` import goes and NewsModel's is added. One subtlety remains: whichever caller comes first fixes the dir and size, and later arguments are ignored. I should check that both callers pass the same folder and size. A test should confirm that the mixed home client and NewsModel end up with the same Cache instance.